When a Robolectric test of the fishing game ends, any game view surface still created stays alive, and that view's drawing thread may run on into the next test. Tests need a way to tear down every surface left over, so each test starts clean.

The GameSurface shadow keeps a Holder per SurfaceView. Create marks the holder created and calls surfaceCreated and surfaceChanged on every callback. Destroy calls surfaceDestroyed on every callback and clears the flag. Nothing tracks which views are still created. A test that launches to the menu, or goes into a round, and never destroys the surface leaves that view's thread running. Tracking only gives teardown code a list of views to destroy.

I'll keep a static CopyOnWriteArrayList of live views. Create adds the view and destroy removes it. A static destroyAll calls destroy on each one. The copy-on-write list lets destroy remove entries while destroyAll is iterating, and it tolerates a view thread touching the list at the same time. Each test class's tearDown (MenuTest, RoundTest, SceneTest) calls destroyAll before closing the database. A test should check that after destroyAll no surface is still created, including surfaces a test already destroyed itself.